The course list in the classroom adapter can crash or sort inconsistently when two courses share the same study date or the same creation date. Sorting by study date (type 0) or by creation date (type 1) should still put the newest first, but it must treat courses with equal dates as equal. The aim is to stop the "Comparison method violates its general contract" failure that Java's sort can throw, and to keep tied courses in a stable order.

Both places where `ClassRoomAdapter` sorts `myCourseList` use comparators of the form "o1 < o2 ? 1 : -1" on `getStudyDateLong()` or `getCreateDateLong()`. These never return 0. When two courses have identical timestamps, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Java's TimSort can detect this on larger lists and throw IllegalArgumentException, and even when it doesn't throw, equal items get reordered arbitrarily. Identical dates are probably common here, for example courses created in bulk or with a default study date, so this is a real risk and not a corner case.

The fix is to keep the descending order and add an explicit equal case that returns 0. I'm using a nested ternary in each of the four comparators rather than Long.compare(o2, o1). Long.compare would be cleaner, but the nested ternary keeps the existing style and makes the intent obvious at each site. Because Collections.sort is stable, returning 0 keeps ties in their original list order. The same logic appears twice, once in the block near the top and once further down, and both copies need the identical fix or one path could still throw. A test should sort lists with duplicate timestamps, large enough for TimSort's merge checks to run, under both type 0 and type 1. It should assert that no exception is thrown, that the order is descending, and that tied items keep their relative order.